The homepage's "Ask doubt" button and the drawer's Doubts entry open the doubts screen by looking it up from a hard-coded class-name string. That screen lives in the app itself, not in a feature module, so the string indirection is unnecessary and fragile. A rename, a move or code shrinking can break it without any compile-time warning. Both entry points should open the doubts screen as a direct, compiler-checked reference, behaving as they do today.

Today `tvAskDoubt` and `llDoubts` both call `openScreen` with the literal "com.talnenia.connect.views.doubt.DoubtsActivity". That helper probably resolves the class by name at runtime. This makes sense for things like `openModuleScreen` with the marketplace cart, because that class may not be on the base classpath. It makes no sense for `DoubtsActivity`, which sits in the same `com.talnenia.connect.views` tree as `EventsActivity`, `FindFollowers` and the other screens imported at the top of the file. With a string, the compiler cannot catch a package move or rename, and shrinking could strip or rename the class, so a tap would fail at runtime. I'll import `DoubtsActivity` and launch it with `utils.startNewActivity(this, null, DoubtsActivity::class.java)`. Inside these Kotlin SAM lambdas, `this` is still the activity, so the context argument is correct.

I'm using the same call at both sites rather than switching the drawer entry to `openDrawerScreen`. Neighbouring drawer items use that helper, but the Doubts entry never did, and I don't want to change drawer behaviour as a side effect. Whether the drawer should close first still needs a look. I should also check whether any other caller still passes this string to `openScreen`. A test should tap each entry point and assert that the started intent targets `DoubtsActivity`. The homepage's Quiz tab holds its own fragment, so fragment lookups in the learning-job test need to pick the last added instance.